The danmaku message decoder sometimes produces corrupted or misaligned messages when the network delivers data in small pieces. Reading the 4-byte size header and skipping the 8-byte prefix and 2-byte trailer can silently consume fewer bytes than intended. The decoder should always consume exactly the framed bytes, so later messages stay correctly aligned.

Right now readPayload calls inputStream.read(sizeBytes) once for the 4-byte length and ignores the return value. It then calls inputStream.skip(8) and later inputStream.skip(2) and ignores those return values too. On a socket stream, read can return fewer than 4 bytes, and skip can skip fewer bytes than asked, or none at all. Either case leaves the stream mid-frame. After that the size is parsed from garbage, or the body read starts at the wrong offset, and every following message is misparsed.

I'll route these three operations through DataInputStream.readFully, wrapping the existing stream each time. Wrapping adds no buffering of its own, so no bytes get stranded. For the prefix and trailer I read into throwaway arrays of 8 and 2 bytes instead of looping on skip, because skip may legitimately return 0 before end of stream. readFully also throws EOFException on early end of stream. That fits readPayload's existing IOException contract, where a short read used to pass silently. The chunked body loop already accumulates readLen, so I leave it alone. A test should feed the decoder an InputStream that returns one byte per call and whose skip does nothing. It should then check that two consecutive messages decode correctly, and that a stream truncated inside the header throws EOFException.